EditorsChoiceFragment uses short, unclear names throughout: e() for the host activity, v.f(...) to build the request queue, request.k = false, requestQueue.a(...), AdSize.a(...), adView.a(...), and imports under packages such as c.a.b and c.c.b.a.a. These do not match the public Volley and Google Mobile Ads APIs, so the fragment is hard to read and may not build against the published libraries. It should use the libraries' documented names while keeping exactly the same behaviour for loading, caching, showing the grid and showing the banner ad.

Right now the fragment reaches its host activity through e() everywhere. It uses it to construct the AdView, to read the display metrics for the banner width, to open the image viewer on a grid click, to build the request queue, and as the null check before building the WallpaperAdapter. Networking goes through v.f(e()) to get a queue. Caching is switched off with request.k = false, and the request is enqueued with requestQueue.a(request). The banner size comes from AdSize.a(context, adWidth). The ad is requested by wrapping a builder in new AdRequest(new AdRequest.Builder()) and passing it to adView.a.

None of these calls say what they do. A reader has to infer their meaning from how they are used. The root problem is that the fragment talks to Volley, AdMob and the support Fragment through names that are not the public surface of those libraries. I want every one of these calls mapped to its documented counterpart, with no change in behaviour.

The mapping follows from how each call is used. The host activity becomes getActivity(). The queue factory becomes Volley.newRequestQueue. Turning caching off becomes setShouldCache(false), and enqueueing becomes add. The adaptive banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the value is fed a width in dp derived from the current display. The ad request is built with new AdRequest.Builder().build() and loaded with loadAd. The imports move to com.android.volley, com.android.volley.toolbox and com.google.android.gms.ads. Volley itself now needs an import because the queue factory is called by name.

I considered requireActivity() in place of getActivity(). It would throw when the fragment is detached. That would change what the existing guards mean: they check getActivity() != null before building the adapter, both from a stored response and inside the network response callback. Keeping getActivity() preserves that behaviour exactly, so a response that arrives after detach is still skipped quietly rather than crashing. I am also not adding wrappers or helpers. The point is plain library calls that anyone can look up.

A few edge cases need care. The adapter's constructor arguments, in the order categories, hosts, thumbs, dimensions, ids, stay as they are. So does the condition that thumbs, dimensions and links are all non-empty, because the comments say the grid shows only when at least one row was parsed. The caching flag must stay off, and with setShouldCache(false) the Volley disk cache does not serve a stale editors' choice list. The rule is unchanged that a network load starts only when Preferences.editorsChoiceJson is empty.

The same cleanup is needed in the sibling screens. FavoritesFragment, WallpaperGridFragment and ImageViewerPortII use the same kind of names, including the interstitial ad and the image loading, and they get equivalent treatment. The build configuration probably needs a look to confirm that the Volley and Play Services Ads dependencies expose these packages.

A test should pin down several behaviours. With an empty stored response, opening the fragment issues a GET to the editors' choice endpoint with caching disabled and fills the grid from the parsed rows. With a stored response, the grid fills without any request. An empty or unparsable body shows the retry controls. The banner gets an adaptive size computed from the screen width in dp. Tapping a cell starts the image viewer with the id, category and url extras for that position.